Per-file dynamic updates and whole-zip updates share one record of the last checked resource type and manifest. A check in one mode overwrites the other, and a failed check still leaves the earlier result in place. Each download should follow only its own mode's last successful check, and a failed check should leave nothing to download.

Right now checkDynamicUpdate stores the type and manifest in the single static fields updateType and updateList, whether zip is true or false. It also clears updatePending on every check, zip checks included. The update path reads those same fields. So after checking "GameRes" per file and then running a failing zip check for "Lua", a zip update can pick up the per-file manifest. A per-file check that fails also leaves the earlier type in place, and the next updateFiles call downloads stale data. I'll turn both fields into two-slot arrays indexed by mode, with 0 for per-file and 1 for zip. Only the per-file branch will clear updatePending, because the pending list belongs to that mode. The failure branch will null that mode's type, so the existing "type == null" guard rejects the update. cleanCache has to clear both slots.

The test should check "GameRes" per file and expect a total of "20". It then runs a failing zip check for "Lua". After that, updateFilesZip must report "no update checked", while updateFiles still succeeds with "1". Finally, a failed per-file check of "Lua" followed by updateFiles must report "no update checked".